The built-in file server answers any request whose URI resolves to an existing file, even when segments like ".." or links lead outside the app's storage folder. It should only hand out files that really live inside that folder and answer Not Found for anything else.

Right now `serve` builds a `File` from the external storage path plus "/com.minonix.iportal/" and the session URI. Its only check is `isFile()`. So a URI that climbs out with ".." still resolves to a real file elsewhere and gets streamed back. The same happens when a link inside the folder points outward. I could reject URIs containing "..", but that misses links and any other spelling of the same path. Comparing canonical paths resolves both cases.

I keep the folder as its own `File`, then require that the target's canonical path starts with the folder's canonical path plus `File.separator`. The separator matters, because otherwise a sibling folder whose name merely begins with the same text would pass. The folder itself never qualifies, and `isFile` already excludes it. If canonicalization throws an `IOException`, I treat the file as outside and return the same Not Found response. Valid files are still served through the same response path.

Tests should cover four cases:
- A normal file inside the folder is served.
- A URI using ".." to reach a file outside gets 404.
- A file in a sibling folder with a shared name prefix gets 404.
- A link pointing outward gets 404.